The `Plane` class keeps its `MissileLayer` in a public field named `effects`. That name is misleading. The class also deals with visual "effects" elsewhere, for example the default effects set up when the plane is attached, which `createEffects` later replaces. Readers of enemy collision code see `getPlane().effects.missiles` and have to work out that this is the player's missile pool and not a visual effects layer. Please give the field a name that says it holds the missile layer, and update every place that reads it. Behaviour must stay exactly the same.

Today `Plane` declares `public MissileLayer effects` next to `bulletLayer2`, `bullets` and `overlay`. It uses the field throughout its lifecycle. It creates it lazily and calls `ensureList()` during pool setup, calls `init()` on attach, and hands it to `auraController.setMissileLayer`. It then calls `draw` between `bulletLayer2` and `bullets` in the draw pass, `act(delta)` each frame, and `resetAll()` in `resetGroups()`. The comment in the attach path already has to explain that "aura missiles go to the effects layer". That shows the name needs explaining. The same method also talks about default effects in a different sense.

The fix is a plain rename to `missileLayer`. That matches the type, matches the setter it is passed to (`setMissileLayer`), and reads well at call sites as `getPlane().missileLayer.missiles`. I considered keeping the field and adding a getter. That would leave the confusing public name in place, and the other layers on `Plane` are accessed as public fields anyway, so a direct rename fits best. I'll also reword the comment so it refers to `missileLayer`.

The field is public, so outside readers have to change in the same step or the build breaks. The enemy classes that scan player missiles for hits are affected: `EnemyBomber.checkHitMissiles`, `EnemyStone`'s pierce loop, the formation enemy's `checkBombCollisions`, and another class's mode-4 lock-on loop. Each one iterates `PlayerLayer.getPlane().effects.missiles`, and each needs to become `missileLayer.missiles`. I'll search the whole project for any other `.effects` access on a `Plane`. I'll take care not to touch unrelated `effects` identifiers, such as the effect objects built by `createEffects`.

Nothing changes at runtime. Creation order, draw order, act order and reset behaviour all stay the same. A successful compile is the main check. A quick play check should confirm that aura missiles still draw and hit enemies, that mode-4 missiles still lock on, and that stone enemies are still pierced. If tests exist, they should show that `resetGroups()` still clears the missile layer.